The Android host code no longer builds: the Flutter toast plugin, like other plugins, refers to a speech helper that the utils package does not provide under that name. Toasts from Flutter should compile again and still be spoken aloud and broadcast.

ToastVoicePlugin imports SpeechUtils from com.telvodor.wms.utils and calls SpeechUtils.getInstance().speak(...) in both the plain toast path and the toastSound path. The speech singleton the project actually provides in that package is SpeechUntils. So the reference probably does not resolve and the module fails to compile. The neighbouring plugins have the same kind of drift: AndroidMethodPlugin's TTS init, the camera check, image saving and the barcode receiver all point at names that need correcting. The spelling SpeechUntils is unusual, but it is the name callers must use.

I could rename the helper class instead. That would ripple into every other caller, and those callers are already being pointed at SpeechUntils, so I am keeping it simple and only switching the import and the two call sites. The behaviour stays the same. "-" is still replaced with 杠 before speaking, exceptions are still caught and logged, and broadcastMessage still runs after speak. A build of the Android module is the main check. A quick on-device toast call should confirm that the text is spoken and broadcast.